Every place that needs a mailbox executor gets it by calling a method named `APP` with an integer index on `mMailboxApiHandleMetaProvider`. The name says nothing about what comes back, which is a callback executor or API handle that futures and tasks are then built on. Readers keep having to look up what `APP(0)` or `APP(2)` means. The accessor should have a name that says it returns an executor for the given index. Behaviour and results must stay exactly the same at every call site.

In MailboxTaskRunner, three branches each pull an executor with `mMailboxApiHandleMetaProvider.APP(0)`. Those branches are case 0, case 2 and the default pager branch. The executor then builds a mailbox future, a callback object and, where present, a `cancelIfRejected` call. The same call pattern appears across many feature classes: fetch, schedule, boolean state, privacy, flagged send, media, and others. Nothing is broken. The problem is only that `APP` is an unclear name for an accessor whose return value is always treated as a `CallbackExecutor` or `MailboxApiHandle`.

I'm renaming the accessor on the provider to `getExecutor` and keeping the integer index parameter. A rename keeps each call site a one-token change and keeps the index semantics untouched: index 0 in most places, 2 in the media feature. Adding named per-index methods would also be possible, but that would change more code and would need me to be sure what each index means, which I shouldn't guess. I'll rename rather than add an alias, so the old name doesn't linger.

The rename touches every caller. That includes this file's three branches, the feature classes, ThreadBannerController, AvatarArtifactMsys, EphemeralOptionRepository and MailboxFutureSupplierForFeature. I also need to search the whole project for any other `APP(` callers on this provider, or compilation will fail. Comments that refer to "APP(2)", like the one in MailboxMediaFeature, probably deserve a look so the docs don't cite a name that no longer exists. The provider's own declaration changes too. No test needs new behaviour. A successful build plus the existing tests on these features, which check that a refused offer cancels the future, should be enough to confirm the same executor is still returned for each index.